The Rx helpers observeOnMain and subscribeOnIO are imported from different packages in different places: `rx`, `utils.rx` and `extensions.rx`. This file still uses the old `rx` package. Every caller should import them from one agreed location, so the helpers are easy to find and imports stay consistent.

This file imports observeOnMain and subscribeOnIO from com.norvino.smartboxbeneficiary.rx. Other callers reach the same helpers through utils.rx or extensions.rx. The session and bookability extensions also live in a scattered place. The helpers are being gathered under a single util package, with util.rx for the Rx ones. Once the old package goes away, this file's imports would break. So I point both imports at util.rx. The call sites stay as they are, because the function names do not change.

I could add typealiases or re-exports in the old packages to avoid touching every caller. That keeps several paths alive, though, and the point is to have one. So I update each importer instead: the remote service, the voucher service, the debug tools configurator and the other view models. I still need to search the project for any leftover rx., utils.rx or extensions.rx imports. A clean compile is the real test, plus checking that threading behaviour is unchanged.